In ReminderSheet, two local variables have misleading names. The parent fragment in onAttach is called myFragment, and the current time used as the date picker's minimum is called million. Rename both so the code says what the values are, with no change in behavior.

In onAttach, the sheet takes getParentFragment() into a local named myFragment. If that is non-null, it casts it to ReminderListener. Otherwise it casts the host context. The name myFragment makes the value sound like the sheet itself, when it is really the parent. In the date button's click handler, System.currentTimeMillis() is stored in a local named million and passed to setMinDate. That name suggests a fixed count, not the current moment. I'll rename them to parentFragment and now. Both are method-local, so nothing outside these blocks needs to change.

This is a naming-only change. The null check, the cast order, the DatePickerDialog setup with DateSetHandler, and the minimum-date value all stay exactly as they are. I'm not touching the behavior, for example the fact that the minimum date is based on current milliseconds rather than the start of the day. No new test is needed. Existing behavior checks for listener resolution and the date picker's minimum should still pass unchanged.